The Initialize reply always returns empty channelType and appName, even though the app defines them as resources. Pay-request reporting also drops the fractional part of valToSum, so 6.5 CNY is logged as 6. Both values must reach the JS side and the analytics call intact.

In the Initialize handler I fill a HashMap with channelType and appName from the R.string resources. On the very next lines I put both keys again with empty strings. That second put overwrites the first, so the reply always carries blanks. It looks like leftover placeholder code. The fix is to drop the two empty puts so the resource values stay. The test should pin channelType to "GuoPan" and appName to "Sociology".

In SubmitCheckPay I read valToSum with getInt before passing it to TDGAVirtualCurrency.onChargeRequest. With a value like 6.5, getInt truncates it, so the reported amount is wrong. Reading it with getDouble keeps the fraction. Whole numbers such as 6 still work, since getDouble accepts integers. The test should send 6.5 and assert that the recorded currencyAmount equals 6.5. numItems stays an int.